The bonus coins dialog is configured through a chain of Java-style setter calls, which reads awkwardly from Kotlin callers like the store screen. The dialog should be configured through plain Kotlin properties instead, so call sites read naturally and stay consistent with idiomatic Kotlin.

Right now the store fragment builds a StoreBonusCoinsDialog and calls setCoinAmount(200), setTitleResId(R.string.bonus_coins), setRewardAdEnabled(true), and then passes lambdas to setOnGetCoins and setOnCancel that log analytics events. The setters only store values, so they are boilerplate around what are really mutable properties. I'm turning the dialog's configuration into Kotlin properties (coinAmount, titleResId, rewardAdEnabled, onGetCoins, onCancel), and this call site switches to simple assignment. The values and logged event names stay exactly the same.

The other approach would be to keep the setters next to the properties for compatibility. I'd rather not do that, because two ways to set the same field is confusing. So every other caller of these setters has to be updated too, and that still needs a project-wide look. The callbacks become nullable or defaulted function-type properties. A test should confirm that the assigned values reach the dialog's UI and that the get-coins and cancel callbacks still fire.